The static inflate helpers in the generated-style binding classes, such as RouletteResultBinding, refer to the default binding component through unclear names (androidx.databinding.e_2 and androidx.databinding.g_2.a). They should use the standard data binding types, so the code is readable and builds against the real library.

Right now inflate in RouletteResultBinding declares a local typed as androidx.databinding.e_2 and assigns it from androidx.databinding.g_2.a. Those names are unclear and probably do not resolve against the androidx data binding artifact. The local is never used. inflateInternal still gets a null component along with the layout, parent and attach flag. I am keeping the read rather than deleting it. One of the sibling bindings notes that it makes sure the utility class is initialized before inflating. So I retype the local as DataBindingComponent, read it from DataBindingUtil.sDefaultComponent, and import both types.

Behaviour must not change. The null component argument to inflateInternal, the layout id and the cast all stay as they are. The same edit goes into the other bindings that follow this pattern. The remaining files still need a check for any leftover e_2 or g_2 references. A test should inflate RouletteResultBinding and confirm it returns a binding whose root comes from view_roulette_result.